In the search action's new-JSON response branch, the parsing code is hard to read. A long, unclear local name holds the parsed object, and a throwaway second variable exists only to copy the result into `searchResponseData`. Tidy it up without changing behaviour, so the null-on-failure flow stays easy to follow.

When `response.isNewJsonResult` is true, the code parses `response.jsonString` with `JsonHeader.parseJsonToJsonObj` into a local with an unwieldy generated-looking name. It then calls `JsonLube.fromJson` into `searchResponseData2` and copies that into `searchResponseData`. If `JsonLubeParseException` is thrown, `ExceptionReporter.report` is called and `searchResponseData` stays null, which the existing comment says is still passed on to `getBroadcastJson` and `convertSearchCode`. The extra variable adds nothing, and the long name makes the block harder to scan.

I'll rename the parsed object to `json` and assign the `fromJson` result straight to `searchResponseData` inside the try. The catch and the null default stay as they are, so the failure path doesn't change. I'll also keep the comment, since it still describes the flow. This is purely local, so there's nothing else to update. Any existing test should check that a malformed payload still reports the exception and yields null downstream, and that a valid payload yields the parsed object.